Computing a target video size for some sources either crashes or shrinks the video badly. It crashes when the codec accepts no width tried in the stepping loop, because no height range is found. It shrinks badly when the computed width scale is above 1, which drops the video to a tenth of its size. The size should come out reasonable in both cases.

The size selection scales the source by scaleWidth when it is at most 1.0, clamped to no less than 0.1. In the other branch, where scaleWidth is above 1 and no downscale is needed, it scales by 0.1f, which looks backwards. It should keep the source at full size, so that branch should scale by 1.0f. The bitrate reduction stays separate and unchanged.

Next comes the width-stepping loop. It wraps around the supported widths looking for one where the codec returns a height range. It breaks out once scaledWidth reaches the source width, and then heightRange can still be null, so heightRange!!.lower throws. Rather than make the loop keep searching, I fall back to videoCapabilities.supportedHeights. The height-stepping code that follows then moves toward the middle of the full range, which still lands on a valid height. Tests should cover two cases. A scale above 1 should keep the source dimensions. A codec that rejects every width tried should not throw, and the height it picks should lie inside supportedHeights.